The `formatNanos` helper in the task logging code is hard to read. Its local variables are called `nanos`, `nanos2` and `nanos3`, which says nothing about what each one holds. One of them is the rounded count that gets printed, not nanoseconds at all. The doc comment also mentions a parameter `[nanos]` that does not exist, because the parameter is `duration`. Please make the function readable, so that the names say what each value is and the doc matches the signature. The formatted output must stay exactly the same for every input.

Today `formatNanos(long duration)` copies `duration` into `nanos3` and picks a unit by range. The cutoffs are ±999_500_000 for seconds and ±999_500 for milliseconds. Everything else, including zero, falls to microseconds. For the chosen unit it adds or subtracts half the unit to `nanos3`, puts the divisor in `nanos2` and stores the quotient in `nanos`. It then appends that number plus a three-character suffix: " s ", " ms" or " µs". The logic is fine, but the names hide it. `nanos` is a count of seconds, ms or µs, and `nanos2` is a divisor. Only `nanos3` is really a nanosecond quantity, and it stops being one after the half-unit adjustment. The doc refers to `[nanos]`, but the parameter is `duration`, so any KDoc link to it is broken.

My plan is a pure rename. `nanos3` becomes `value`, the working number that is shifted and divided. `nanos2` becomes `unit`, the divisor per unit. `nanos` becomes `amount`, the printed quotient. The doc bracket changes to `[duration]`. I considered folding the six near-identical branches into a table of (threshold, unit, suffix). I also considered rewriting the rounding with `Math.floorDiv`. Either would change behaviour at the edges, such as the sign handling for negatives and the exact 999_500 boundaries. Either would also make review harder. The request is readability with identical output, so I keep the branch structure, the comparisons, the constants and the existing comments exactly as they are.

The edge cases are already spelled out in the comments, and I must not disturb them. Negative values subtract half a unit because division truncates toward zero, so -1_500_000 gives -2 ms. Zero goes to the `value <= 0` branch and prints "0 µs", because (0-500)/1000 truncates to 0. Positive values from 999_500 up move to the larger unit, so 999_500 ns prints "1 ms" rather than "1000 µs". The same holds at 999_500_000 for seconds. A rename cannot affect any of these, provided every use is renamed consistently and no branch writes to the wrong variable.

Nothing else needs to change. The method signature and name stay the same, so callers such as the logging code above it are unaffected. The comments inside the branches describe arithmetic, not variable names, so they stay accurate. The only text that named a variable is the doc comment, which I am fixing.

A test should pin the current outputs so the rename is provably behaviour-neutral. That means zero, ±1_500_000, and values just below and at 999_500 and 999_500_000, plus their negative counterparts at -999_500 and -999_500_000. It should also check that "s" values carry the trailing space. If such tests already exist, I should check that they still cover these boundaries.